The read-tab test checks the hidden-complete list right after checking the other two lists, and it can fail intermittently because that list may not have its rows yet. The test should wait for the expected single row instead of failing early.

The test confirms there are three tabs and then asserts the rows of SubjectReadMarkFragment2, SubjectReadMarkFragment and HiddenCompleteFragment one after another with plain assertEquals. The change to BaseVbFragment makes the first load run once, on the first resume, and isLoad() is now true only from the second resume on. So the hidden-complete page probably asks for its data as it first resumes, and the answer arrives asynchronously. An immediate assertion then reads an empty or stale list depending on timing.

I'll replace only that assertion with AppTestSupport.waitFor on rows(HiddenCompleteFragment.class) equalling the list holding "七年级数学口算练习". That is the same helper the test uses right after for the subject dialog. I won't add a sleep or force a synchronous load in the fragment. The expected content stays exact, so the test still fails if the wrong or extra rows appear, just after the wait rather than at once. The other two row assertions stay as they are.